Playing back a recorded voice clip in the lesson list screen freezes the interface until playback finishes. The PCM playback through AudioTrack should happen without blocking the UI, so the screen stays responsive and the play-button icon can still update while the recording plays.

In the Handler's HANDLE_CODE4 branch, which is also reached by fall-through from the permission-request case above it, the code computes a buffer size with AudioTrack.getMinBufferSize at 16000 Hz mono 16-bit and builds an AudioTrack on STREAM_MUSIC. Then, in the part I am not rewriting, it probably reads the recorded file and writes it into the track, catching and printing exceptions. Since this Handler almost certainly runs on the main looper, the whole blocking write loop sits on the UI thread. That explains the freeze, and it would also keep messages like HANDLE_CODE2, which sets play_ib to role_hf0, from being handled until playback ends.

My fix is to wrap that existing body in a new Thread with an anonymous Runnable and start it, leaving `break` outside so the switch still behaves the same. That is the smallest change. A dedicated executor or moving the code into its own method would be cleaner, but that is more than this needs. There are some edge cases to check. audioTrack is a field, so a second tap could overwrite it while another thread is still playing. Any view updates inside that body would now run off the main thread, so I still need to look at whether the body touches views and route those through the handler. A test should confirm the UI stays responsive during playback and that the icon resets afterward.